The back button on the autocompletion search screen goes through a shared, integer-keyed click dispatcher that bundles unrelated lambdas from many screens. That makes the back behaviour hard to find and tangles this fragment with code it has no business depending on. The close-search action should be local to the fragment, with the same behaviour.

Today `AutoCompletionFragment` wires its back `FloatingActionButton` with `ClickActionListener(25, this, backButton)`. That class switches on an integer kind and holds lambdas for many unrelated screens: an hour selector, a ridesharing progress dialog, the filter select-all button. Kind 25 lives in that bag, so the fragment imports `app.dispatch.ClickActionListener` only to reach its own close action. The other call sites are getting the same treatment, with their kinds moved out of the bag.

I'll replace the dispatcher with an inline lambda that calls the companion's `closeSearch(this, backButton)` with the same two arguments the dispatcher received. Then I'll drop the import. A named inner listener class would work too, but it's more ceremony than a one-line forward needs. Kind 25 should stay in `ClickActionListener`'s `when` for now. It still needs a look whether any other caller uses it.

A test should check that tapping the back button closes the search and still sends the back analytics event. That tracking call in the dispatcher probably sits near kind 25, so I need to confirm whether `closeSearch` itself fires it or whether it has to move into the lambda.